The rotate-table module stores the wheel entries and the current wheel size in MMKV, but the storage key names and the wheel-size numbers 4 and 8 are typed out as loose literals. They are repeated across the item-edit dialog and both the rotate-table and big-box fragments. A typo in any copy would silently split the data, with the editor writing under one key and a fragment reading another. I want one shared definition for these keys and size values that every user reads from. Existing stored data and the current behaviour must stay exactly as they are.

Today `TableItemEditDialog` writes the two item lists under the string keys "keyItem4" and "keyItem8" and the wheel size under "keyItemFlag". It uses the bare integers 4 and 8 as the size values. `RotateTableFragment` and `BigBoxFragment` read the same keys back in `setTableData`, again with their own copies of those strings and of the default 4. Nothing ties these copies together, so the only thing keeping the editor and the two screens in agreement is that every literal happens to be spelled identically. The size values have the same problem: the observer, the change toggle, the OK handler and each fragment's `tableFlag` all compare against their own 4.

My plan is to put the three keys and the two size values into a shared consts location in the lib_rotate_table module. The dialog and both fragments then import from there. This keeps the work to a pure rename of literals, with no new abstraction. I considered giving each class private constants, but the whole point is that the writer and the readers sit in different classes, so the definition has to be shared. The constants must carry exactly the current strings and the values 4 and 8. If they didn't, users upgrading would lose their saved entries, and anyone who had chosen 8 would fall back to the default 4.

Behaviour has to stay the same at each point where a size is used. The observer still switches the adapter only for the 4 and 8 values and leaves the current adapter attached for anything else. The toggle still flips between the two. The OK handler still treats every value other than 4 as 8 and then re-saves the flag as 4 or 8, overwriting what `saveItems` wrote. The fragments still default to 4 when nothing is stored. In the dialog's loading code, the exact-size checks on the restored lists stay as they are. I am keeping these semantics, only naming the values.

While I'm touching these files I also want to tidy two small things without changing results. The dialog width is computed as `(defaultDisplay.width * 1f).toInt()`. For any realistic display width the float round-trip gives back the same integer, so I can assign the width directly. `SimpleInputDialog` has the identical expression and gets the same treatment. In the fragments, `setTableData` parses into a temporary `list` and then assigns it. Assigning the parse result straight to `list4` or `list8` inside the same `runCatching` keeps the rule that a missing or unreadable value leaves the current list untouched: if parsing throws, the assignment never happens. In `BigBoxFragment` the `value` temporaries before opening `BigBoxDialog` can also fold into the call.

Apart from the dialog and the two fragments, I should search the rest of the module for any other reads or writes of these key strings or comparisons against 4 and 8 tied to the wheel size. I don't want a stray literal left behind, since that would recreate the very risk this is meant to remove. Anything that isn't about wheel size, such as the dp height, stays untouched.

A test should pin down the round trip. Entries and a size saved by the dialog should be read back by `setTableData` in both fragments. Data written under the literal key names, as existing installs have it, should still load. The constants should equal "keyItem4", "keyItem8", "keyItemFlag", 4 and 8. Toggling the size and confirming should store 8, and then 4 on a second toggle.